The view binding classes still inflate their layouts through `LayoutRes2`. Layout IDs should come from the one standard `LayoutRes` holder, like view IDs come from `ViewIds`. Then screens and dialogs such as search resolve their layouts in one consistent place. A second, oddly named holder is confusing to maintain.

Today `SearchBinding.inflate` imports `app.resources.LayoutRes2` and passes `LayoutRes2.activity_search` to `inflater.inflate(..., parent, false)`. It then adds the root to `parent` when `attachToParent` is true and hands off to `bind`. Many other bindings follow the same pattern, including `WifiHomeBinding`, `LocationSelectionBinding`, `Fragment5gHeatBinding` and the dialog bindings. So the fix is a mechanical switch of the import and the referenced constant to `LayoutRes` in every one of them. I am not adding an alias or a forwarding class, because that would keep two names for the same IDs.

The attach logic and `bind` stay as they are. I still need to check that `LayoutRes` declares every field these bindings use, including odd spellings like `dialog_bootom_choose_type` and `fragment_5g_heat`. I also need to check whether anything else still references `LayoutRes2` before it can go. A good test inflates each binding and checks that its root and bound views are non-null. That would show each constant points to the right layout.